The monitor video screen's test flips control visibility by calling the player's setter directly, never tapping the picture the way a user does. It would miss a tap that hides the player controls but leaves the bottom bar, or a bar left hidden after the warning-settings popup closes. The test should drive real taps and check both states.

Right now the test calls setControlVisible(false, false) and setControlVisible(true, false) on the player and checks llBottom for GONE and then VISIBLE. That only proves the setter moves the bar. It does not cover the path a user takes, a click on the surface_container view, which probably toggles the controls with a delay. So I'll click surface_container, run later() to let the posted work finish, and expect llBottom to be INVISIBLE. That is what the tap path should leave, not the GONE the setter produced. A second click followed by later() should bring llBottom back to VISIBLE, and isBottomVisible() on the player should agree. The check is that the two stay in step, not just the layout.

The warning-settings case needs the same pinning. After the toggle and the outside ACTION_UP close the popup, I'll call later() and assert that isBottomVisible() is true and llBottom is VISIBLE. That way closing the popup cannot leave the bar hidden. Both checks rely on existing player and screen code, so only the test changes. If they fail, the fault is in the tap handling itself.